The label callback interface has method names that don't say what the hooks do: getters take an "error" argument, and one takes a "property" argument that is really a message. The names should describe the progress, text, formatting, error and completion roles, so implementers can follow the contract.

Today LabelCallbacks has nine methods, including clearLabel, onLabelStart, onLabelChanged, setLabel(CharSequence), getLabelHint/getLabelText(String error) and formatLabel(String message). The anonymous callback in WifiFirmwarePresenter is probably an implementer. Its bodies show the real behaviour. It posts status text. It colours text blue, green or red. It shows and hides a connecting indicator, opens an error dialog, and triggers onWifiUpdated. The current names match none of that, and the parameter names mislead. I'll rename the methods to onMessage, showText, formatText, formatSuccess, formatError, showProgress, hideProgress, showError and onComplete. The signature shapes stay one-to-one: three CharSequence formatters, one CharSequence sink, two String sinks and three no-arg hooks. The doc comment then refers to the format methods.

Because this is an interface, every implementer and caller must be renamed in step. The @Override annotations make a missed one fail to compile, not fail quietly. The formatters must keep returning CharSequence so that coloured spans still pass through to showText. Other callback interfaces are getting the same treatment, so the wording should stay consistent across them. A test should check two things: that the success, error and plain formatters apply distinct colours, and that showError and onComplete each route to the right presenter action.